There is no test for continuous reading that starts after a single tap-to-read. A test should show that "read continue" plays the chain of sentences through to the end and shows the tip popup. It should also show that closing the controller ends the player thread instead of leaving it running.

ClickReadTest already covers tapping a region and the settings popup. Nothing exercises pressing btn_read_continue after a tap. That path probably reuses the same readController thread, so a regression in chaining or in shutdown would go unnoticed. I want a test that taps at (0, 200, 520), waits for the "end" marker, clears the recorded plays, then presses continue. After that it waits until "end" shows up again and screen.tipPopup is showing.

The test should pin the exact order, s1.mp3 then s2.mp3 under /pub_cloud/23/b1, then "end". That checks that the chain follows the tapped sentence and plays each file once. I take a reference to screen.readController before calling pause().stop().destroy(), because destroy may null or replace the field. Then I wait until that thread is no longer alive, which shows the close actually ends the player. No production code needs to change for this.